The web landing fragment is meant to reload its current page when the user pulls to refresh, but the refresh hook it implements is an unclear single-letter type with a reloadCurrentPage method. It should work as a standard SwipeRefreshLayout refresh listener, as the landing activity already does. The refresh callback must also tolerate the web view not being there yet and simply skip the reload. The aim is that pull-to-refresh reliably reloads the page in both the fragment and the activity.

Right now WebkitLandingFragment implements an interface named `i`, imported from the swiperefreshlayout package. It is unclear what that type is. Its callback is reloadCurrentPage, which reads webViewComponent!!.webView.url and calls loadUrl when the URL is non-null. The onRefreshListener field is typed as `i`. During setup it is set to requestedObject when that object is an `i`, and to the fragment otherwise. So a host that implements the real SwipeRefreshLayout.OnRefreshListener is never picked up, and the fragment's own hook has no clear link to the layout's refresh callback.

I am switching the supertype, the field type and the instanceof check in the setup code to SwipeRefreshLayout.OnRefreshListener, and renaming the callback to onRefresh so it overrides the real listener method. I could keep `i` and bridge it to the standard interface, but that keeps a type nobody can read and two refresh entry points. The activity already implements onRefresh, so matching it keeps the two hosts consistent.

The web view itself is probably nullable before it is attached, so I read webView?.url and let the existing null check skip the reload. The activity's onRefresh needs the same change. webViewComponent!! still asserts the component exists, so a missing component still throws; that is a separate case. Anything else that called reloadCurrentPage or checked for `i` still needs a look. A test should confirm three things: onRefresh reloads the current URL, it does nothing when the URL or web view is null, and a host implementing OnRefreshListener is picked over the fragment.